In the user list, a user with no signature text sometimes shows another user's intro after scrolling, because rows are reused. Section title rows can also end up in the wrong place after the list is refreshed or counted again. Each row should show only its own data.

When binding a user row, the adapter sets mTvUserIntro only if getSignAfterCertificateContent() is non-empty. Because RecyclerView reuses holders, an empty value leaves whatever text the recycled view last held. I'll add an else branch that sets the text to an empty string. Hiding the view instead would shift the layout, and the rest of the row binding does not do that. A test should bind a user with text, then rebind the same holder with a user whose content is empty and expect a blank intro.

The titlePosition collection is probably filled while getItemCount walks mJsonDataBeen. Since that method runs many times, positions from earlier calls pile up and go stale. Clearing it at the very top of the method covers both the early return for empty data and the full path. I still need to check that nothing reads titlePosition before getItemCount has run. A test should call getItemCount twice and confirm titlePosition holds only one set of entries.